In the IPTV group manager, adding channels to a selected category and renaming a group currently go through generic presenter dialogs. Adding channels should open a dedicated IPTV add-channels flow for the category, and renaming should use a group-specific rename dialog, so each action behaves correctly for IPTV groups.

Right now `addCategory` takes the selected `TvCategory` from the view model, returns early if it is null, and calls `presenter.showAddChannelsDialog(category)`. The rename menu item calls `presenter.showRenameDialog` with the holder's current name and a callback into `renameCategory(position, name)`. Both are generic presenter entry points. The IPTV group screen needs its own add-channels flow, and renaming a group should be distinct from renaming other things. So I'm pointing this activity at `openIptvGroupAddChannels(category)` and `showRenameGroupDialog`. The null guard, the callback shape and the move/delete branches stay exactly as they are.

The presenter has to provide both methods, and the old ones are probably renamed or split there. Other callers of `showAddChannelsDialog` and `showRenameDialog` need a look so nothing is left calling a missing method. A test should check three things. Choosing add with a selected category opens the IPTV add-channels flow for that category. Choosing rename passes the current group name and then renames at the right position. A null category does nothing.